On the partner registration completion screen, the loading dialog stays up when some server requests fail. The error toast shows, but the spinner never goes away. Separately, picking a region with fewer levels after an earlier, deeper pick can send a stale mid-level region id to the server. The screen should clear the spinner on failure and should always save exactly the region the user just picked.

Two response branches in the response handler have the same flaw. One branch's success path fires venderRegionRequest. Another branch's success path fires bankListRequest and calls showLoadingDialog. Both else branches only call ToastUtil.showErrorToast, so the dialog shown for the original request is never dismissed. I'll call dismissLoadingDialog before the toast in both branches. That matches what the failure path should do, and it leaves the success chaining alone.

The region bug sits in the pick handler. It sets selectedProvinceId, and sometimes selectedCityId, then picks the most specific id to send: selectedDistrictId if set, otherwise selectedMidRegionId, and so on. Only selectedDistrictId is nulled after sending. So a mid-level id from an earlier three-level pick survives, and a later two-level pick wrongly uses it instead of falling through. Clearing each id after it is sent would spread null assignments across every branch. Instead I'll reset selectedMidRegionId and selectedDistrictId at the start of the pick, right after the province is assigned. The deeper levels are probably assigned again later in the same flow when the user actually picks them, which I should confirm. I'll also reword the comment on the district reset to match. A test should do a three-level pick followed by a two-level pick and check the region id sent. It should also check that the loading dialog is gone after an error response in each of the two branches.